DdqActivity keeps its floating-button views, coordinator layout and app bar in static fields so DdqListFragment can reach them. Those fields still point at the old views after the activity is destroyed, which keeps the dead activity in memory. Once a screen is gone, they should no longer hold it.

Right now DdqActivity stores relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout and appBarLayout in static fields. DdqListFragment reads them through the static getters. They are set in initViews and never cleared, so after the activity is destroyed they still refer to its views, and through those views the activity itself. I could switch to weak references or pass the views to the fragment some other way, but the static getters are the contract the list fragments use. So I keep the getters and null every field in onDestroy, after super.onDestroy(). The class comment should say they hold the last initialized instance only until its onDestroy.

The same leak exists in IndexDdqNewFragment, IndexNineNewFragment, PinActivity and HalfFareNewActivity, so they get the same treatment. The fragments clear their fields in f() after ButterKnife.unbind. One edge case: if two DdqActivity instances overlap, destroying the older one also nulls the fields the newer one set. Callers probably already need to handle null, since the getters return null before initViews. That still needs a look. A test should destroy the host and assert that the static getters return null.